Our Robolectric UI tests click on views with a bare performClick(). That call runs the click listener no matter whether the view is visible, enabled or clickable, so the tests can pass on taps a real user could never make. Taps in the tests should act like real user taps, applied the same way in every test.

Right now every test reaches a view by its id, or by its label through HomeTiles.withText, or through AppLauncher.findOnScreen, and then calls performClick() on it directly. performClick() only fires the listener. It does not check whether the view is shown or attached, whether it accepts clicks, or whether a helper returned null. In ChangeNickActivityTest, for example, the "edit user name" row and the "确定" title button are clicked this way. If either one is hidden or disabled, the test goes on anyway instead of failing. I want one shared helper in the existing test tools class, AppLauncher.tap(View), so each call site just passes its view and all the rules live in one place. Patching each test separately would let the checks drift apart.

Every performClick() call in the test suite has to be replaced, including the ones in other packages. Where AppLauncher is not already imported, I also need to import it. Nothing else in each test changes: I still read the next started intent or let the activity settle afterward. tap should fail with a clear message when it gets null or a view that is not visible, and it probably should idle the main looper. A test should show that tapping a hidden or disabled view fails, and that valid taps still move to the expected screen.